The system test mode screen still types its dialog builders as the old shared alarm dialog builder, while the dialogs are being consolidated onto AlarmDialogFragmentNew. Both the generic error dialog and the test mode warning dialog should build through AlarmDialogFragmentNew's own builder, with unchanged look and behaviour.

Today CsSystemTestModeFragment creates an AlarmDialogFragmentNew.Builder in two places but stores it in a variable declared as BaseAlarmDialogFragment.Builder. One is the generic error dialog, with the message and an okay button. The other is in createTestModeWarningDialog, which returns an AlarmDialogFragmentNew. The new dialog subclasses being introduced extend AlarmDialogFragmentNew, and ExecuteActionSetDialogFragment uses its Builder directly, so the base builder type is probably being retired or narrowed. That would leave these annotations stale or wrong. It also likely forces a cast wherever the built dialog has to be the concrete type.

I could drop the annotations and let Kotlin infer the type. I prefer to name AlarmDialogFragmentNew.Builder explicitly, because it keeps the declared intent readable and matches the rest of the file. I still need to check that the chained calls used later on these builders, and build(), exist on AlarmDialogFragmentNew.Builder with compatible return types. Any other code that still refers to BaseAlarmDialogFragment.Builder needs the same update. A test should confirm that both dialogs still carry their request codes, DIALOG_GENERIC_ERROR_REQUEST_CODE and DIALOG_CONFIRM_TEST_MODE_REQUEST_CODE, and that the generic error dialog keeps its message and okay button.